The search module registers the object built by FactoryDefinitions(14) under an unclear type, fd.n_2. Anything that asks for the Google Pay client, such as GooglePayPaymentMethod, cannot find it by that type, so it fails to resolve. The module should expose it under its real type.

Right now searchModule declares a single binding typed as fd.n_2 whose instance comes from plain(FactoryDefinitions(14), it). The name fd.n_2 is unclear, but the instance FactoryDefinitions builds there is the Google Pay client. As I understand it, GooglePayPaymentMethod asks for a wallet.PaymentsClient. Koin looks bindings up by the declared type parameter, not by the runtime class, so a request for PaymentsClient probably misses this single and fails. The fix is to declare the same definition as single<wallet.PaymentsClient>. I leave the factory index and the single scope alone, and I add a short comment explaining the mapping.

I still need to check two things. First, whether anything injects fd.n_2 directly, because that lookup would break once the binding type changes. Second, whether anything already binds PaymentsClient, because that would create a duplicate definition. A test should resolve wallet.PaymentsClient from a Koin context with searchModule loaded and confirm that GooglePayPaymentMethod can be constructed.